When a MyLocation object is passed between Android components through a Parcel, only its POI info and BDLocation come back. The poi and latLng fields arrive as null on the receiving side, so any screen that reads the location's coordinates or selected POI from an Intent or saved state loses them. Both fields need to survive parceling.

Right now writeToParcel writes only poiInfo and bdLocation, and the Parcel constructor reads back only those two, in the same order. MyLocation evidently also holds a poi and a latLng field. Since neither is written, a parcelled copy quietly drops them, and callers that rely on latLng for map positioning or on poi for display get null. The fix is to write both fields with writeParcelable after the existing two, then read them back in the constructor in exactly that order, using the Poi and LatLng class loaders. This assumes Poi and LatLng implement Parcelable, which I still need to confirm in the SDK. writeParcelable handles nulls, so an instance with either field unset still round-trips.

Appending the new fields keeps the write and read sequence symmetric, and that symmetry is what really matters. A test should put a MyLocation into a Parcel, reset the data position, build it back through CREATOR, and check that poi and latLng match the original. It should also cover the case where both fields are null.